The followers test is hard to read and breaks for the wrong reasons. It borrows a text-reading helper from the profile test class and creates each user by hand with email, password and display name. It opens Robolectric shadows directly to inspect started activities and dialogs, and it compares an exact server request path that includes the session id. The test should read as a description of what the followers screen does: paging, opening a profile, following and unfollowing after confirmation. It should stop failing when URL formats or fixture details change.

Today the test builds its world directly from the stub store. It signs in as ana, creates bia and seventeen fans with addUser, and wires each follow through Follows. It then checks that the list shows 15 rows, grows to 17 after scrolling, and that the request log contains the literal second-page path with the current sessionId. Opening a profile goes through shadowOf(followers).getNextStartedActivity() and a check on the class name. Unfollowing grabs ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. The text helper is statically imported from MyProfileTest, so this test depends on another test class.

The other test classes are being moved onto shared helpers in AppTestCase. They use text, a user lookup that yields a Store.User, a clickAlert that takes a DialogInterface button constant, and lastAlertMessage. I want FollowersTest on the same footing. Users come from user("fa" + i) and user("bia"), and I pass their username into follows.follow. The bia lookup runs on every pass of the loop, so that helper has to create a user once and hand back the same one afterwards. I should check that it behaves that way before relying on it. Profile opening becomes next(followers, AvatarActivity.class), which probably asserts the target class and returns the intent. The dialog click becomes clickAlert(DialogInterface.BUTTON_POSITIVE), so the imports for shadowOf, ShadowAlertDialog, AlertDialog and Store go away.

I am dropping the request-path assertion on purpose. Paging is already pinned by the adapter count going from 15 to 17 after setSelection(14), and that only happens if the second page is fetched. The exact URL and session id belong to the client's wire format, not to what the user sees. I could keep a looser contains check, but it would still tie the test to route naming for no extra coverage.

What the test still has to pin down stays the same. The first row shows "fa1" and its name opens AvatarActivity with username "fa1". The button reads "Seguir", then "Seguindo" after a click, with the store recording that ana follows fa1. A second click asks for confirmation, and after the positive button the label goes back to "Seguir" and the follow is gone.